On a saved session, the events page lets me delete a shot or change whether it was a hit. When I then go back to the summary page, its total and successful shot counts should count only the shots that are still there, with their current hit state. The summary should not show figures from when the screen first opened. Otherwise the session summary contradicts the event list it sits beside.

The saved-session screen is a ViewPager. The events list is on page 2 and the summary is on page 0. Today the test for the events page reads R.id.events right away, which probably works only because the pager keeps neighbouring pages built. I want the test to behave like a user would: move the pager to page 2 with setCurrentItem(2, false) and idle the main looper before touching the list. That way it does not depend on which pages happen to exist offscreen. The summary's counters are probably filled once when its page is built, so edits made on the events page leave it stale. The summary needs to recompute from the live, non-deleted events whenever it is shown again, not rely on a one-time snapshot.

To pin this down, I extend the existing test. It deletes the hit shot through db.markEventDeleted, clicks the hit toggle on the remaining shot at adapter position 2, and then pages back to 0 and idles. Total shots must read "1", so the deleted shot is excluded. Successful shots must read "1", so the toggle on the surviving shot counts. Together these check both that deletion is respected and that a hit marked on the events page is picked up.